Screens that show a ratio, such as a fee rate or a price change, get it as a decimal string like "0.1234". There is no shared way to turn that into a percentage. Each screen would format it differently, and bad input could crash one. We want one consistent helper that rounds down to a chosen number of decimals.

Today this utility file holds only string and TextView helpers: a prefix check that ignores case, and text-change callbacks. It has nothing for numbers. The ratios come from the server as strings. Parsing them as Double and formatting that result risks float noise and uneven rounding. So I'll make a String extension that parses with toBigDecimalOrNull. It falls back to BigDecimal.ZERO, so non-numeric or empty text shows "0" plus the percent sign instead of throwing. It shifts the decimal point two places with movePointRight, so no multiply is needed, then applies setScale with RoundingMode.DOWN so a value is never shown further from zero than it is.

I'll use toPlainString so small or large values never come out in exponent form. A test should pin down these cases: "0.12" at scale 0 gives "12%", "0.1234" at scale 1 gives "12.3%", "abc" gives "0%", and negatives truncate toward zero with DOWN. The call sites that should use the helper still need a look.